The playlist list in LazyListContent has no row content that draws each playlist entry. ListItemContent only handles the TvItem card mode and the Category label mode. The playlist list needs its own mode, one that passes each list item to the item content the caller supplies, so playlists render through the same shared row class.

Right now ListItemContent's g switches on mode. Mode 0 draws a TvItem card from the item scope and index, and every other mode falls into the Category label path. The fields first through fourth mean different things in each mode. There is no way to say "look up the item at this index in a list and hand it to an arbitrary content lambda", and that is what the playlist list of LazyListContent wants. Writing a separate lambda class would duplicate this dispatcher, so I will add a mode 2 to the existing one.

For mode 2 the constructor only needs the list, the content and the mode, so I'll add a three-argument overload that fills the other slots with null. In g, case 2 takes this.first as a b0.a_2 and calls its invoke with the scope, items.get of the index, the composer cast to T.p_2, and 0. The case need not come before the default Category path. An index outside the list would throw from get, so the caller probably has to report the list's size as the item count; I still need to check that. Mode 2 has to be described in the class comment, and LazyListContent has to construct the row content with mode 2. A test should check that mode 2 passes the item at the given index to the content, and that modes 0 and 1 behave as before.